Several sprite-ID constants in the sprite ID table are named for things they do not show, and that misleads anyone reading the screen code. The title screen's about button draws from constants called helpButton, and its help button's pressed image comes from menuButtonPressed. The pause panel's shop button uses exitButton. The bonus-shop images carry gameplay names such as timeBar, pauseButton and winBanner. The popup titles are called popupButton, and the records screen's rank icons are called mode icons. Each name should describe what its image is actually used for. Every image ID and all behaviour must stay exactly as it is.

The sprite ID table holds public static short IDs grouped by screen, and most of the names in these groups describe something else. In the title screen group (state 3), IDs 6 and 7 are called helpButton and helpButtonPressed, but the start-screen setup passes them to the sprite it stores as aboutButton. ID 9 is called menuButtonPressed, yet it is the pressed image of helpPictureButton, whose normal image is spriteId8. The comment above the group adds to the confusion by describing a separate menuButton with image 10. In the pause panel, IDs 16 and 17 are called exitButton, but the draw code picks them with a shopPressed flag at the same spot, so they are the shop button.

The bonus-shop group (state 16) is the worst case. The comment says releaseBitmaps() recycles these images when the shop is left, but the names come from the game board: timeBar, timeBarFill, pauseButton, comboDigits, levelDigits, winBanner, loseBanner, selectionFrame, gameFrame and linkLine. From how the shop uses them I read them as a background, a spent panel, two slot markers, a buy and an exchange button, a price tag and its unit, claimable, locked and claimed tier states, and captions for the piece and 10-count rewards. In the popup group, IDs 334–336 are called popupButton2–4 next to the real popupButton0/1, but they are small, medium and large titles. On the records screen (state 56), IDs 362–366 are mode icons by name, but I take them to be rank icons 1–5.

I am only renaming. Every numeric value stays the same, so nothing drawn, loaded or recycled changes. I considered leaving the names alone and adding comments, but the wrong names appear at every call site, such as releaseImage(SpriteIds.timeBar) in shop cleanup. A comment in the table would not fix that. Some values are shared on purpose. For example, shuffleIcon and refreshIcon are both 301, and popup3 and timeIcon are both 300. I keep those aliases as they are and rename only the entry whose name is wrong. I also rewrite the title-screen comment so it no longer describes the unrelated menuButton.

These fields are public, so every reference has to move with them. That covers releaseBitmaps(), the start-screen button setup, the popup teardown before state 49, the pause panel draw code including its pressed branch, and any other use I find. Because the fields are public statics, a missed reference fails to compile, so the compiler acts as the checklist. I still need to search for reflective or string-based lookups, though I expect none.

A test should check that each renamed constant keeps its old number: 6, 7 and 9 for the title buttons, 16 and 17 for the shop button, 182–327 for the shop set, 334–336 for the popup titles and 362–366 for the rank icons. It should also check that releaseBitmaps() releases the same set of IDs as before, so the rename cannot change which shop images get recycled.